Several rough edges in the user centre need fixing. A logged-in user with no nickname and no phone crashes the user centre, and the profile screen should also cope with that user and show an empty name. If the profile's picker (for example for sex) is open when the screen is rebuilt, it should close itself rather than linger. The header avatar never appears if it was first checked while the user had no head image. Returning to the hidden user-centre tab after logging out should not keep showing the previous user's data.

In NewsUserMainFragment, an empty nickname falls back to the last four characters of the phone through phone.substring(phone.length() - 4). A phone shorter than four characters makes that index negative, and substring throws. The comment there already admits this. So a user saved with only a uid, no nickname and an empty phone, crashes UserActivity as soon as the name is filled in. Clamping the start index with Math.max(0, …) keeps the four-digit tail for normal phones and shows a short phone whole. An empty phone then gives an empty name. I prefer this to a separate length check because the fallback path stays a single expression. The profile screen's name field, user_info_name in NewsUserInfoActivity, probably has a similar fallback and still needs a look, because the test expects an empty string there as well.

The avatar in HeadView is guarded by isDisplayHead. Today onLoadingComplete clears it only when loadedImage is non-null, and the comment says a null bitmap leaves the flag set, so no later setLogin starts a new load. A user with no head image yet therefore blocks every later attempt, even after saveUserImage stores a real URI. I plan to move the reset outside the null check and to add an onLoadingFailed override that also clears the flag. Any terminal outcome of a load should free the guard. Only success should save user_photo_main.png.

For onHiddenChanged, the fragment only refreshes when the user is logged in. Otherwise it leaves whatever was on screen. I mean to call EmptyDataInterface first, as onResume does. In the logged-out branch I will set im_gold from UserDataUtils.getCoin() and hide v_has_msg. That keeps the logged-in path unchanged while ensuring a logout in between leaves nothing stale on screen.

The picker case is about NewsUserInfoFragment. Clicking user_info_sex shows a dialog in its child fragment manager under the tag "newsUserInfo". When the activity is recreated, the framework restores that dialog fragment. Its callbacks probably point at the old fragment instance, so it should not survive. The fix probably belongs in that fragment or the dialog. Either dismiss on restore, or do not let it be re-added. Which one fits still needs a look. The test only asserts that no fragment with that tag remains after recreate and idle.

The tests pin each of these. The first saves a UserInfo with only a uid and checks that both user_name and user_info_name read empty, without crashing. The second builds NewsUserInfoActivity with an ActivityController, opens the sex picker, recreates, and asserts the tagged fragment is null, then tears the controller down. The third clears the head cache and inflates head_view into a HeadView. It calls setLogin with no image, then saves the stub head.png URI and calls setLogin again. It waits for user_photo_main.png to appear in the image cache directory, which only happens if the flag was cleared after the first empty load.